In the category tabs, a product list row that was recycled from a product without a struck-through sale price keeps that price hidden when it is rebound to a product that has one. Every product with a higher sale price should show its struck-through price, however the rows are reused.

The bind code in TabsCategoriesAdapter sets lblSalePrice to INVISIBLE when salePrice is at or below androidPrice, or is 0. It never sets it back to VISIBLE. A RecyclerView holder that once hid the label therefore keeps it hidden for every later product bound to it. The fix is to add the missing else branch that makes the label VISIBLE. I am keeping INVISIBLE rather than GONE because the comment says the label should keep its space in the layout. Resetting visibility at the top of bind would also work, but an explicit if/else fits the existing comment better, and I will extend that comment to mention recycled holders.

The test in ParentCategoryActivityTest should reproduce the reuse directly. In the Printing tab's first page, the Glossy Vinyl Sticker row (position 1) has no struck-through price, so its label should be INVISIBLE. Rebinding that same holder to position 0, China Vinyl, should make the label VISIBLE again.